Across the settings and listing screens, tapped labels are made bold italic with a bare style number (3), and some code resets with 0. A comment has to explain what the number means each time. Readers should see the intended style straight away without decoding numbers, and the behaviour the user sees should stay exactly as it is.

In this listener, the copy-code and app-theme branches call setTypeface on a SuperShapeTextView, passing its current typeface and the literal 3. A comment says that 3 means bold italic. Sibling listeners do the same thing, such as CardClickListener, SettingsOptionClickListener and ActivityClickListener2/3. One of them also resets a card title with setTypeface(null, 0). The magic numbers are the real problem. The comments only exist to make up for them, and one of them had drifted: it said the typeface is copied from themeButton, but the code reads clearOfflineData's own typeface.

I'll use the framework constant Typeface.BOLD_ITALIC, and Typeface.NORMAL for the reset. I'll import android.graphics.Typeface where it is missing. The constants are self-describing, so I'll cut each comment down to its purpose, which is marking the tapped view. I won't add a shared helper, because the call is a single line and the constants already carry the meaning. The values are the same, so rendering does not change. There isn't really anything new for a test to check beyond the tapped views still showing bold italic. The other usages in files I haven't touched still need a look.